The payment callback interface declares `clientPayCallback` as returning a type named `e` from `io.reactivex`, which is unclear and probably does not resolve. It should return an RxJava `Observable`, like the other HTTP contracts, so the module builds and callers get a usable stream.

Today `PayContract` imports `io.reactivex.e` and uses it as the return type of `clientPayCallback`, wrapping `HttpResult<Object>`. That single-letter name is unclear. The same odd naming shows up across the sibling contracts, such as the monitor, prenatal and vaccine interfaces, and in view models that use a lifecycle class `i` in place of `MutableLiveData`. Those are being fixed together. Retrofit's RxJava call adapter probably recognises `Observable` but not `e`, and callers likely chain the result with `Function` or `ObservableSource`.

I could narrow this one-shot POST to a `Single` or `Completable`. I'm keeping `Observable` so it matches every other contract and doesn't break callers that expect that type. The `@FormUrlEncoded` and `@POST("order/client-pay-callback")` annotations and the `orderId`, `paymentId` and `data` fields stay as they are. Callers of `clientPayCallback` still need a look to confirm they compile against `Observable`. A test should build the interface through Retrofit and check that the call yields an `Observable` that posts those three form fields to that path.